The Robolectric journey tests (splash and agreement, login, account close) each wait for asynchronous work in their own way. Each one spins the main looper, sleeps about 20 ms and gives up after a fixed number of tries. The same loop is copied into every test class, sometimes as a private helper and sometimes inline, and it comes with a separate assertNotNull or assertTrue to report failure. I want every test to wait for a condition through one shared, consistent helper. That makes the tests shorter, keeps timeout behaviour uniform, and means changes to waiting behaviour happen in one place.

In this splash/agreement test class, two places wait for work that finishes off the main thread. The nextScreenOf helper loops up to 500 times. On each pass it calls shadowOf(a).getNextStartedActivity(), idles the main looper if that returned nothing, then blocks on a throwaway CountDownLatch for 20 ms before asserting "no next screen". The agreement-screen test has a second copy of the same loop, waiting for the LottieAnimationView composition and then asserting "guide animation loaded". The login tests and the account-close test carry the same pattern again, in some cases through a private waitFor(BooleanSupplier).

The problem is duplication more than behaviour. Each copy restates the budget, the sleep, the interrupt handling and the final assertion, and the copies have already drifted apart: some are named helpers, some are inline, and the failure messages differ. I'm moving the tests onto a shared static await(condition) in com.garneno.support.ModularTestSupport, so each test states only what it waits for. I still need to check that await idles the main looper between polls. The version request, the sign-in and the account close all post their results back to the main thread, so without that idling the conditions would never come true.

await can throw a checked exception, probably InterruptedException, so every test method here gains throws Exception and nextScreenOf declares throws InterruptedException. That is also cleaner than the current habit of wrapping the interrupt in a RuntimeException. Once the inline loops are gone, the CountDownLatch and TimeUnit imports have no use, so they go. Looper and shadowOf stay, because the disagree path still idles the main looper directly after its click. assertNotNull may now be unused in this file, and I need to check whether anything else still calls it.

nextScreenOf needs the started Intent back, not just a yes or no. I considered a helper that returns the value, but a boolean await keeps the shared API small. A one-element Intent array captured by the lambda lets the condition store getNextStartedActivity()'s result as it tests it. There is a subtlety: getNextStartedActivity consumes the intent it returns, so I must not call it a second time after the wait. The array holds the only copy. On timeout, await fails on its own, so the caller never sees a null. The Lottie wait becomes one line with a comment saying what is loading.

Elsewhere, the login test class loses its own waitFor. The full sign-in assertions for token row, user id, masked phone and odyUt move into LoginFromMineTabTest, which already drives that flow and now clears the jk_app_config prefs before it starts. LoginGetNetTest keeps only the refusals. AccountCloseTest swaps its inline loop for await(a::isFinishing).

These tests should behave as before: the first run shows AgreementActivity with version "3.2.0", the same version goes straight to main, a newer server version asks again, and the guide animation loads before the disagree click. The failure that matters is a timeout, and it should now fail through await with one consistent message rather than a per-test assertion. The budget should be no shorter than the current 500 polls of roughly 20 ms each, so the io-thread requests still have time to finish.